In the account reordering code, the parameter that says which account group is being reordered is called `mode`, even though its doc comment already explains that it is the account_group. The name is misleading and makes the method hard to read. Give it a name that says what it holds, with no change in behaviour.

Right now `moveAccount` takes an int called `mode` and passes it straight to `getItems`. There it is turned into a string and bound as the `account_group= ?` selection argument of the accounts-with-balances query. So the value is a group identifier, and the doc comment already calls it "the account_group being reordered". Only the name suggests some kind of behaviour switch. I am renaming it to `groupId` in both `moveAccount` and `getItems`, updating the doc comment to match, and leaving the rest alone: the query text, the `account_status<>102` filter, the ordering by `account_order_index`, and the early return when there are one or zero accounts.

This is a pure rename. Callers pass the argument by position, so they need no edits, although the surrounding code still deserves a quick look for any other `mode` that carries the same meaning. No test needs to change. If any test exists, it should still show that only accounts whose account_group equals the passed value get reordered.